The template search fragment runs its name search through reactive calls with unclear names (e_2.c, a_2.a, chained single-letter methods). Nobody can tell from the code which thread does what, and it mixes these with the standard io.reactivex types already imported. Please express the search in the standard RxJava API. Behaviour stays as it is now: the lookup runs in the background and the results are applied on the UI thread.

Right now a search disposes any running subscription and builds a stream from `str` with `e_2.c`. It maps it through a lambda cast to `e.a.r.f_2`, which asks `callback.getTplListForName`, or returns an empty `ArrayList` when there is no callback. The chain then calls `.b(e.a.v.b_2.b())`, `.a(a_2.a())` and a final `.a(list -> ...)` that hides `mSugRootView` and `mClearSugBtn`. From how they are used, these are probably a single-value observable, map, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. I'll confirm that reading before I rely on it, because the thread split is the whole point.

I'll write it as `Observable.just(str).map(...)` with an explicit `Function<CharSequence, List>` cast, which keeps the lambda's types. Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `just` fits because there is exactly one query. The null-callback path must still produce an empty list so the empty view appears. I need to check that RxAndroid is on this module's classpath, and whether other `e.a` references remain in the file.

A test should pin three things. The lookup runs off the main thread. The views are updated on the main thread. A null callback yields the empty state.